The Lightspeed ViewLayer API still uses the un-prefixed com.luciad.util.StatusListener for its status listener methods. Elsewhere the codebase is moving to the ILcd-prefixed util interfaces. Layer status listening should use the ILcd-prefixed status listener type, so layer implementations and listeners agree on one consistent interface.

ViewLayer currently imports com.luciad.util.StatusListener and declares addStatusListener and removeStatusListener taking StatusListener<ViewLayer>. The util package is being moved to ILcd-prefixed interface names. If this interface keeps the old name, every implementer and listener stays tied to it. I could keep both overloads for a while. That would make calls ambiguous when a lambda is passed, and it would double the surface. So I switch the two signatures and the import to ILcdStatusListener<ViewLayer> and leave the javadoc as it is.

Implementers and listeners have to follow in the same change. AbstractLayer's overrides must match, along with WeakStatusListener, LayerStatusAggregator, LayerStatusListener and PageStatusRelay. AbstractController's raw-typed listener methods also move. StatusEventSupport probably already accepts the new type, but I still need to check that. A compile of the whole project is the real check. A test should register an ILcdStatusListener on a layer, confirm it receives status events, and confirm removal stops delivery.